The J32 review-writing test stops short of publishing. It signs in, finds the product by name, rates it and reaches the review text, and it only checks that a short text keeps Publish disabled. It never shows that a proper review enables Publish, so the part of the journey that matters most goes unchecked. The rating step is also fragile: it fakes touches at positions taken from the bars' own sizes. The test should cover the whole journey up to Publish and should rate the product in a way that reliably moves the bars.

Today `writeReviewFindsRatesAndReachesTheText` opens the rating step and then sends each `RatingBar` inside `recycler_rating` a pair of synthetic `MotionEvent`s, a down and an up near the right edge at `bar.width - 2f`. It then moves on to the text step and asserts that `buttonNext` is disabled and that the product name "Hydra Serum 30ml" appears. The touch positions depend on the bars having a real width. Under Robolectric the recycler is probably never laid out at a useful size, so the width may be zero or close to it. The tap then lands outside the bar or at the very start, and the rating never really changes. The later steps pass only if the app does not insist on a rating.

I want the rating to be set deliberately. First I measure the recycler at a fixed width of 1080, exactly, and at most 2000 high, then lay it out so the rows and bars have real bounds. After that I move each bar with key input: four `KEYCODE_DPAD_RIGHT` presses per bar. A `RatingBar` steps its progress on arrow keys, so the outcome no longer depends on pixel geometry. I could have kept touches after the layout, but the key approach avoids guessing coordinates. Both `SystemClock` and `MotionEvent` then drop out of the imports, and `KeyEvent` comes in. `View` is already used by `allViews`, so its import should already be there.

The test also has to finish the journey. After the short-text assertion it types a full review into `edReview`: the sentence "Light and quick to sink in." repeated six times and trimmed. Then it waits a step and asserts that `buttonNext` is enabled. I chose that length to clear the app's minimum, which I still need to check. Setting the text should fire the watcher that controls the button.

I rename the test `writeAReviewUpToPublish` and update the J32 doc comment to match the full path. An edge case remains: if the bar's step size were large, four presses could overshoot, but a `RatingBar` clamps at its maximum, so the result is still a valid rating.